The Filmy panel in the photo editor's frame package no longer builds alongside the other effect panels. Its view bindings name no view ids, and it still uses the older helper, callback and count names that the Filter, Overlay and Scratch panels have moved away from. Bring the Filmy panel onto the same shared editor interfaces so the project compiles and all panels behave the same way. Clicking Cancel, Apply and Original should work, and the list should show one item per Filmy effect, filling each thumbnail in turn.

Right now ListFilmy has eleven `@BindView` annotations with no argument. ButterKnife needs a resource id for each one, so these fields cannot be bound and the class cannot compile as it stands. The ids are plain to see from the field names and the layout: `R.id.FilmyApply`, `R.id.FilmyCancel`, `R.id.FilmyOriginal`, `R.id.loadingListFilmy`, `R.id.seekBarAlphaFilmy` and so on. I will give each annotation the id that matches its field. One oddity I keep as it is: `txtFlimy` is spelled that way, so it binds to `R.id.txtFlimy`. The layout should have an id with that spelling, but it needs a check.

The wider problem is drift. ListFilter, ListOverlay and ListScratch now all call the single helper surface on `AdHelper`. They use `runAsync` for the loader and ready-callback pair, `runOnMain` for UI tasks and `setClickListener` to route clicks to the `OnItemViewListener`. Each panel used to have its own name for these: `load`, `loadAsync`, `runOnUiThread`, `runTask`, `bindClick`. ListFilmy still uses its own trio: `loadFilters`, `postToUi` and `setItemClickListener`. I will rename those call sites rather than add aliases on `AdHelper`. Aliases would keep the mess alive, and the other panels show which names have won. For the same reason the host field changes from `FilmyCallback` to `PhotoEditorHost`, which is what the sibling panels now hold. The activity is already assigned to it, so that should still type-check if `PhotoEditorActivity` implements `PhotoEditorHost`. That is worth confirming.

The inner `FilterListLoader` implements `LoadCallback` with `onLoad` and `onLoaded`. Since the call now goes through `runAsync`, the callback overrides become `doInBackground` and `onPostExecute`. I am assuming that is how `LoadCallback` declares them now. The `@Override` annotations will catch it if I am wrong. The loop body keeps the same work: it inflates a row, then queues a `FrameLoadTask` with index `i + 1`. Only the dispatch call changes. The posting inside the later click handling also moves to `runOnMain`. The Javadoc on `FilterSelectListener` should name `runAsync` so it does not point at a method that no longer exists.

The item count is the part I care most about getting right. The loader reads `AppConfig.filterCount`, but this is the Filmy list, so it likely has the wrong count. The siblings now take their counts from `AppData`, with Overlay reading `overlayCount`. I will read `AppData.filmyCount` and drop the `AppConfig` import. The loop runs `i < size`, so a count of zero or less still gives an empty list. That matches what the Overlay loader documents.

Some imports move as well. `PremiumChecker` lives in the `premium` package now, the same one the other panels import, so the `app.util` path goes. `data.AppData` is added. I am not touching how the premium check is used, only where the class comes from. `ListFilter` also renamed its click override to `onViewClick`. I need to check whether `OnItemViewListener` forces the same rename in ListFilmy's handler further down.

To test this, I would check that `ButterKnife.bind` fills every annotated field with no null views. The list should hold exactly `AppData.filmyCount` rows, numbered from 1, and a count of zero should give an empty list. The loading spinner should end up GONE after `onPostExecute`. Tapping Cancel, Apply and Original should reach the panel's click handler through `setClickListener`. Finally, `filter` should stay null until `FilterSelectListener` has delivered its data.